Request chains built with OkHttpUtils.get(...).params(...) are wrapped in explicit (GetRequest) casts that add nothing, and an import is kept only to support them. This makes the network calls noisy to read. Drop the redundant casts so the calls read as plain fluent chains, with unchanged behaviour.

In MatterDetailsActivity the record-list fetch builds OkHttpUtils.get(url).params(params), wraps the result in a (GetRequest) cast, and then calls execute with a DialogCallback. The cast is the only reason the GetRequest import is there. Other call sites follow the same pattern with .tag(this), and some assign the chain to a GetRequest variable through the same cast. If params and tag already return the concrete request type, probably through a self-typed builder, the cast does nothing. I still need to confirm the library signature, because if params returned a base type the code would stop compiling.

Here I'll call execute directly on the chain and drop the unused import. The timeout setting, URL, params and callback all stay the same. A compile check is the real test, and the request should still go out and reach onSuccess. The other activities, fragments and presenters that use the same cast, including PostRequest in CouponPresenter, need the same cleanup.